When a vacation start time (or end time) that has already passed is picked, the device is told it is that many hours in the future instead of starting now. A past start should mean the vacation begins immediately. Without that, a vacation meant to start right away is silently delayed.

In VacationActivity, the hour offsets sent to the device are computed as getHour(Math.abs(start - now)), and likewise for end. This takes the absolute difference, so a start an hour in the past comes out the same as one an hour in the future. That value is written as a 4-digit hex count of hours ahead, which pushes a start that should be immediate later in time. The fix is to clamp the difference with Math.max(0, ...). A past time then maps to zero hours, meaning "now." I apply the same clamp to end and to the debug Log.d line, so the logged values match what is actually sent.

A past end also becomes zero. Whether that combination is rejected elsewhere probably still needs a look. Zero formats as "0000", so the padding needs no change. A test should pick a start one hour earlier than the default, confirm, and check that the vacation is treated as starting now.